In SZBusActivity, the private setup method is named `inilize`. That is a misspelling of "initialize", and it makes the code harder to read and to search. Rename it to the correctly spelled name so the activity's startup flow reads clearly. Its behaviour must not change.

Right now onCreate removes the title bar, sets the activity_sz_real_bus layout, and calls findIds. It then calls a private method spelled `inilize`. That method creates the ProgressDialog, sets its message from R.string.load_hard, and registers click listeners such as the one on return_rl. Nothing is broken. The only problem is the typo. It looks like a mistake to anyone reading the code, and someone grepping for "initialize" will not find it. I'll rename it to `initialize` and update its single call site in onCreate. I'm not adding a wrapper or alias, because the method is private and an alias would just keep the bad name around.

Since the method is private, the only caller should be in this class. Other activities may have the same typo, and I'll check them separately if they're part of this cleanup. Call order and behaviour stay the same, so no new test is needed. The check is that the class compiles and the screen still shows the dialog and handles the back click.